Auto-reading speed can be raised step by step, and at some point users who have not purchased the app should get the speed-limit prompt. Today that cut-off in the reader's speed control is not tied to purchase status. Unpaid users should be capped at 600 words per minute. Paying users should be able to go up to the normal maximum without the prompt.

In `increaseSpeed`, the view computes the next speed as the current `autoReadingSpeed` plus `SPEED_STEP`, clamped to `autoReadingMaxSpeed`. It then asks `ReadingSpeedLimit.isViolatedBy(speed)`. If that says yes, it fires `onSpeedViolationListener` and returns without changing the speed. Nothing in that call carries the user's purchase status, so the decision cannot depend on whether the user has paid. I want the gate to ask the purchase controller directly and compare against a free-tier ceiling of 600 wpm, kept as a named constant next to `MIN_SPEED` and `SPEED_STEP`. I could try to make the separate limit helper purchase-aware instead, but keeping the rule beside the step and minimum makes the speed policy readable in one place.

The comparison is strict, so an unpaid user can still reach exactly 600. Only the step that would go past 600 triggers the listener and leaves the speed unchanged. Paid users are only bounded by `autoReadingMaxSpeed`. Lowering the speed is not affected. Other callers of `ReadingSpeedLimit` still need a look, since it may become unused. A test should cover these cases. For an unpaid user, stepping from 550 lands on 600, and stepping from 600 fires the listener with the speed unchanged. For a paid user, the speed climbs to the maximum without the listener firing.